The watermark video activity is hard to read because many names say nothing about what they hold. The palette listener takes a parameter called "c". The click handler's view is called "bounds". A method named "purchaseDesign" actually saves a template. Dialogs request window feature "1" instead of the named no-title constant. Locals are named "point", "intent1" and "ringProgressDialog1". I want these renamed to say what they are, with redundant casts and temporaries dropped. Behaviour must not change. The goal is that the next person editing the save-retry or dialog code can follow it without guessing.

This class accumulates names that mislead. The worst is `purchaseDesign()`. All it does is build a `SaveTemplateAsync` with `templateId` and execute it. It is called from the retry path in `SaveTemplateAsync`'s post-execute, where `saveImageSize` is shrunk to 80% and the save is attempted again. Reading "purchase" there suggests billing logic that isn't there. I'll rename it to `saveTemplate()` and update both call sites in that retry branch, the one guarded by `countSize < 4` and the unconditional one. It is package-private and `final`, so callers outside this class are unlikely. I still want to search the project for `purchaseDesign` before committing, and a compile will settle it.

The dialogs in `showDeviceNotSupportedDialog`, `showerrorVideo` and `backShowDialog` call `requestWindowFeature(1)`. One of them has a comment explaining that 1 means `Window.FEATURE_NO_TITLE`. Using the constant makes that comment unnecessary, and the other two get the same clarity. The value is identical, so behaviour stays the same. I need `android.view.Window` imported. If it isn't already, I'll add it, and the build will tell me.

The rest is local renaming. The `onColorChanged(int c)` parameter becomes `color`, and `stkrColorSet` is assigned from it. The `(View)` cast on `txt_icon_rel.getChildAt(0)` is redundant because `getChildAt` already returns a View. `onClick(View bounds)` becomes `view`. The `IllegalArgumentException i` in the receiver-unregister catch becomes `e`. The field `ringProgressDialog1` in `CreateWaterMarkAsync` becomes `ringProgressDialog`. It is only touched in `onPreExecute` and `onPostExecute`, but I should check nothing else in the outer class refers to it by the old name. The `ViewTemplateCanvasFinal point` local becomes `templateCanvas`. In the broadcast receiver, `intent1` becomes `shareIntent`. In `onActivityResult`, the `mColor` temporary goes away and `data.getIntExtra("color", 0)` is assigned straight to `stkrColorSet`. The existing comment about 0 as the fallback still applies.

I'm deliberately not touching other things. That includes the `Intent shareIntent = null` followed by immediate assignment, the misspelled `dailg` and `getBorderVisbilty`, and the `"white"` colour-type string. Fixing `getBorderVisbilty` would ripple into `ResizableStickerView`. I want this to stay a single-file, behaviour-neutral rename. Renaming the layout or resource identifiers is also out of scope.

The edge cases are mostly about shadowing. Renaming the listener parameter to `color` must not collide with a field named `color` in the activity. Inside the anonymous class the parameter would win anyway, and the only use is the assignment to `stkrColorSet`, so it is fine either way. Renaming `bounds` to `view` in `onClick` needs a check that the switch body doesn't use a field or local called `view`. Inside the watermark async task, `ringProgressDialog` must not shadow an outer-class field of the same name that other code expects to be set. I'll grep for it.

There is no logic to pin down with new tests. The meaningful check is that the project compiles and existing flows still work. Picking a palette colour should tint a selected sticker. Returning from the colour picker should apply the colour. The save retry loop should still re-invoke the save up to its limit before showing the error dialog. All three dialogs should still appear without a title bar. A quick manual run of the save-and-share flow should confirm that the share intent still carries "watermark" and the video path.